When a simple score is downloaded, the progress bar does not always reach 100% once every file has finished. With three files it stops at 99. The bar should end at 100% for any number of accompaniment and spectrum files, so users can tell the download is complete.

Right now each finished download callback adds 100 / totalNum to currProgress, where totalNum is accompany.size plus spectrum.size. That integer division truncates. With 2 + 2 files each step is exactly 25 and the sum reaches 100. With three files each step is 33 and the bar ends at 99. Any total that does not divide 100 evenly loses the remainder on every step. The row probably waits on reaching 100 before it lets the user open the player, so a bar stuck short of 100 leaves it looking unfinished.

I'll count completed files in a done counter instead and set seekBar.progress to done * 100 / totalNum. The multiplication happens before the division, so the last callback always lands on exactly 100. Intermediate values stay monotonic and accurate to within one percent. Patching the last step or rounding up each increment would be clumsier, and it could overshoot 100.

A test should download an item and assert that the progress reaches 100 and the label reads "100%". Ideally it uses an item whose file count does not divide 100, such as three.